The investment screen is out of step with the rest of the app. The bid, plan and capital account models now use descriptive property names instead of the F01–F29 style ones. The repayment enum has a new name too. This screen still uses the old names, so it no longer builds. Separately, type 5 projects are handled as bids when estimating income, but the screen does not show their remaining amount or send their bid id with the request. Please bring the screen up to date so it builds again, and make type 5 behave like type 4 throughout.

Right now the screen reads its data through several conventions at once. The account block fills CapitalAccount through setF01 to setF07 and reads the balance back with getF01. The income estimate reads BidInfo and PlanInfo through getters such as getRate, getTerm, getTermUnit, getTermDays, getRepayMethod, getRepayType and getExtraRate. The repayment checks compare against RepaymentType constants. The models and the enum have since been renamed across the project, and sibling screens already fill PlanInfo with setPlanId, setEarningsRate, setLockTime, setEarningsWay and similar. So this file refers to accessors that no longer exist.

The fix is mostly mapping each old accessor to the new one that carries the same response field. For the account, F01 through F07 become balance, id, userId, type, account, username and updateTime. The response keys stay "F01" to "F07", so only the setters change. The balance still comes from F01, now through getBalance, and the comment about F01 remains accurate. For bids, getRepayMethod becomes getEarningsWay, getRate becomes getEarningsRate, getTerm becomes getLoanTerm, the "S" day-unit check uses getIsDay, and the day count comes from getLoanDay. For plans, the "1" to "4" repayment switch reads getType, and the term reads getLockTime. The day-unit path reads getIsDay and getLockDay. The extra rate added only in branch "4" comes from getDiscountRate, and the YCXHBFX test reads getEarningsWay. The import moves from RepaymentType to RepaymentMode, and I keep the same constant names DEBX, DEBJ, MYFX, YCFQ and YCXHBFX. I also keep the calculation codes passed to InterestCalculator exactly as they are. This is a renaming pass, not a change to how income is computed.

I could have added compatibility getters with the old names to the models. That would leave two spellings for every field and keep the unclear F-numbers in use. The other screens are already moving to the descriptive names, so this one should match them.

The second issue is type 5. The income method already groups type 4 and 5 together as bids and reads bidInfo for both. But the remaining-amount display and the request parameters test only type == 4. A type 5 project therefore gets an estimate from bidInfo, yet its remaining amount is never shown and the request is sent without a bidId. Extending both of those checks to type == 4 || type == 5 makes the screen treat the two the same everywhere. The plan checks for types 0 to 3 stay as they are.

The mapping is where mistakes are easy, because a wrong pick still compiles. The bid term and the plan lock time are both passed as the period count, while getLoanDay and getLockDay are the day counts used only when getIsDay equals "S". Swapping them would give wrong income with no visible error. The same goes for the plan repayment type and the plan earnings way: the numeric switch must read getType, and the YCXHBFX comparison inside branch "4" must read getEarningsWay. The other activities changed alongside this one, and I should check that their field assignments agree with my reading, for example that the plan's F11 is lockTime and F14 is earningsWay.

For tests, I want to fix the estimated income for each bid repayment mode and each plan type "1" to "4", including both sides of the "S" day-unit split, using a known amount and rate. The account balance should be checked as parsed from F01. A type 5 bid should show its remaining amount and send its bidId, while plan types should still send planId only.